In ButtonFragment, the layout code sets `params.gravity` to the bare number 1 in four places where buttons are built. Only the first place has a comment saying that 1 means centre-horizontal, so a reader has to look up Android's Gravity values to understand the other three. The same habit of magic numbers appears elsewhere in the project, such as API-level checks written as 16. We want these values to say what they mean by name, so the code reads clearly and is harder to get wrong. Runtime behaviour should not change.

Each button-building method in ButtonFragment creates a `LinearLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It then assigns `params.gravity = 1` and sets margins of 48, 16, 48, 16 in raw pixels. The value 1 is Android's `Gravity.CENTER_HORIZONTAL`, so the result is correct. The problem is readability. Only the first method explains the number in a comment, and the other three repeat it without any explanation.

I plan to import `android.view.Gravity` and assign `Gravity.CENTER_HORIZONTAL` in all four places. The part of the comment about gravity then has no purpose, so I will delete it and keep only the note that the margins are raw pixels and not dp. That note describes behaviour the code still has. I could define a local constant or a shared helper for these layout params. That would be neater, but it changes structure, and the goal here is only to name the value without touching behaviour. The framework constant is the obvious name for it. The margins are also magic numbers, but converting them to dp would change how the layout looks, so I am leaving them as they are.

This belongs to a wider cleanup of the same kind. `DividerItemDecoration` is constructed with `LinearLayoutManager.VERTICAL` instead of 1. SDK checks compare against `Build.VERSION_CODES.JELLY_BEAN` instead of 16. The repeat-mode field starts at `NO_REPEATE` instead of 0. In each case the named constant must have the same value as the literal it replaces, and I still need to confirm that for `LinearLayoutManager.VERTICAL` and `NO_REPEATE`. Since the compiled values stay the same, a test has little to cover. At most it can check that the button params have CENTER_HORIZONTAL gravity and the same margins as before.